The RxJava chains here and in several other screens use unclear one-letter calls (e.a, b, a, c, d, Schedulers.b()) that are hard to read and review. Rewrite them with RxJava's public operator names so the code is clear, while each chain behaves exactly as before.

In TemplateRecordActivity's reset flow, the chain starts from io.reactivex.e.a(""), applies b(Schedulers.b()) and a(Schedulers.b()), then c(...) with a Function that calls cutRecordFile_commitEdit(0L) and returns a PauseState. It then switches with a(AndroidSchedulers.mainThread()) and ends with d(...) and a Consumer. Read in order, these are just, subscribeOn(io), observeOn(io), map, observeOn(mainThread) and subscribe. I am keeping that exact sequence, including the io subscribeOn that looks redundant before the io observeOn. Removing it would be a cleanup, not a rename. The ignored "" seed also stays.

The short names cannot be swapped by pattern. a(...) means just, fromCallable, observeOn, compose or subscribe depending on its argument, and b(...) can be subscribeOn or timer. So every call site in the other activities, fragments and tasks needs its own reading. A test should check two things: the commit runs off the main thread, and the Consumer, which touches recordManager, runs on the main thread after the progress dialog has been shown.